Push service API construction in PushNetWorkManager still goes through the old service factory, which builds from the raw network client. The rest of the networking layer is moving to a Retrofit-based service creator. The push API should be created the same way, so that push calls share that configuration.

Right now providerApi() reads the server URL from HtClient's config, builds a network instance through UCNetworkManager.getNetworkBuilder(serverUrl), takes its getClient(), and passes that to ServiceFactory.create along with PushServiceApi.class and the "Account" and "Common" tags. The networking library now offers ServiceCreator in com.jalrovik.net, which works from the built instance's Retrofit object instead of the bare client. Keeping the old factory here would leave push as the odd one out. I'm making the smallest swap: change the import, call ServiceCreator.create, and pass getRetrofit() in place of getClient().

The server URL source, the API interface and the two tags stay exactly as they are. I'm not rewriting the builder chain. Other callers of ServiceFactory probably need the same update, and I still need to check whether the old factory class can be dropped. A test should confirm that providerApi() returns a working PushServiceApi that targets the configured server URL.